The publish-post tests only cover the plain path: write some text, pick two images, publish, and check the stored post. Two things users rely on are untested. The first is sending a post to a club and choosing a film tag, so that the post lands in that club's activity list with the right tag. The second is picking images in two rounds, then deleting one, so that the count and the published images match what the composer showed. Without coverage, regressions in the target picker, the tag picker, or the image list's bookkeeping would go unnoticed.

Right now the publish test class extends PostsJobTest and has one happy-path case. It types "海边的日落", picks two generated images, waits until the image counter reads "2/9", publishes, and checks that the stored post has two images, a width of 40 and a null clubId. Nothing exercises the tv_target row, which opens SendToTargetActivity, or the iv_film button, which opens SelectFilmActivity. Nothing checks how images behave when the picker is opened more than once, or after an item's delete button is pressed.

For the club case I need a real club the poster belongs to. One account creates it by POSTing to club/api/v1/info, and I read the id from the answer's data. A second account then joins through club/api/v1/{id}/join and opens the composer. That way the target list probably has exactly one entry, and tapping position 0 picks the club. I click tv_target, take the intent from shadowOf(post).getNextStartedActivityForResult(), launch it, tap the row, and hand the result back to the composer. The visible check is that tv_target reads "将动态发送至 徒步社". The film picker works the same way. I tap position 1 and expect the stored tagId to be 2, which assumes the film list's second entry carries id 2. That assumption depends on the test server's fixture data and still needs a look. I then read the post back from activity/api/v1/club/{clubId}/all rather than from my own list, because that is the real proof that the club id was sent.

This relies on helpers such as launch, tapItem, returnResult and layout that probably sit in PostsJobTest or JobTest. Whatever is missing has to be added to the shared base rather than inlined here. That matches what the club job tests are doing in parallel. I prefer driving the real picker activities over faking the result intents. A hand-built result would only restate what I believe the extras are, and it would miss a mismatch between the picker's result keys and the composer's.

For the second case I pick one 40×30 image, then a 20×10 one in a separate opening. Between the two I sleep 800 ms, because the picker ignores a second opening within 800 ms. That is a real timing edge, and without the wait the second click would silently do nothing. Then I lay out the RecyclerView so its view holders exist, and press iv_del on position 0, which removes the first image. The counter must read "1/9". The published post must have one image and a width of 20, which shows that the remaining image, not the deleted one, drives the stored dimensions. No text is typed here, so the post should fall back to "分享图片". Asserting that content also pins that default.

As a small cleanup I import TextView and drop the fully qualified android.widget.TextView cast in the existing test. Its behaviour is otherwise unchanged.

Each test uses a distinct phone number, 13800000302 to 13800000304, so the accounts don't share posts. Reading get(0) from the lists is therefore unambiguous, as long as each list returns the newest post first.